In the record form, fields whose options come from the locally cached data dictionary, and express-company fields, open with empty option lists. They should show their choices when the form is built. Without them, users cannot pick a value for those fields.

FormActivity builds its fieldList by wrapping each JSON item in a FormFieldViewModel and marks batch-update fields. Fields that draw their choices from a local cache get no options at that point, so their selectCacheLinkageOptions stays at its default. I plan to fill those options right after the list is built. For fields with isCacheClient, I look up CacheDataDictHelper.getCacheDataDict by the field's dataDictId and use its optionList. For fields with isExpressCompany, I use CacheDataDictHelper.getExpressCompanyOptions(). If the dictionary is missing, the lookup returns null, and I fall back to an empty list so the form does not crash.

I do this before fieldMap is rebuilt and before the splitter pass, so later code sees the filled options. The cache probably lives in SQLite, and the table has to exist before any form opens. I should check that the app initialises it at startup. A test should open a form that has a cache-backed field and check that its options are there. It should also check that a field with an unknown dictionary id ends up with an empty list.